The quote dialog has two problems. Its background pool for stock, availability and extended-description requests keeps two threads alive forever, even after the dialog is gone. Parsing a stored description like "Tubo ||D: x" also leaves a trailing space in the short description ("Tubo "). Idle worker threads should go away on their own, and the short description should come out trimmed.

Right now the executor is built with Executors.newFixedThreadPool(2). Its core threads never time out, so each dialog instance leaves two threads parked after its requests finish, unless something shuts the pool down. I'd rather not depend on every dismissal path calling shutdown. I'll build a ThreadPoolExecutor directly, with core and max both at 2, a 60-second keep-alive and an unbounded LinkedBlockingQueue, and turn on allowCoreThreadTimeOut(true). The concurrency and queueing match the fixed pool, but idle threads exit after a minute and are recreated on the next submit. A small static factory keeps the field initializer readable. Any existing shutdown calls and Future handling should work unchanged, since the type is still an ExecutorService, but they need a look.

For the description, the split on the quoted "||" keeps parts[0] exactly as it is, so the space before the separator survives. The loop already trims the later parts before checking the "D:" and "C:" prefixes. Only the first segment lacks the trim, so I'll trim it and fix the comment that says it stays untrimmed. A description with no "||" still goes down the other branch, so that needs checking but is probably fine. Tests should check that "Tubo ||D: x" gives description "Tubo", and that detail and comment parsing is unchanged.